Code across the codebase still uses `CustomGeodeticDatum` wherever a default or ellipsoid-based geodetic datum is built, including the MIF reference writer's default datum. These usages should move to `TLcdGeodeticDatum`, so that every datum is built from one consistent class without changing behaviour.

The MIF reference writer keeps a static default datum, built with the no-argument constructor. Its comment says a datum equal to a default-constructed one is written as 104, the same code as WGS_1984. Many other classes do the same thing. UTM and MGRS helpers, the coordinate display, the grid layer, the geodesic shapes and the AUTO/AUTO2 encoders either build a default datum or pass an ellipsoid and a name. ZeroShiftDatum even extends `CustomGeodeticDatum`. I am switching all of them to `TLcdGeodeticDatum`, one class at a time, using the same constructors: the no-argument one and the (ellipsoid, name) one.

Only fields that were typed as `CustomGeodeticDatum` change type. Here that means `TLcdGeodeticDatum`; elsewhere the `GeodeticDatum` interface stays where that is already used. So callers are not affected.

The risky part is equality. The writer only emits 104 when the datum equals `defaultDatum`. If a default `TLcdGeodeticDatum` does not compare equal to the datums readers produce, WGS 84 references would lose that code. The AUTO encoders have the same dependency. Some Javadoc still names `CustomGeodeticDatum` and probably needs a look. A test should confirm that a default datum still formats as 104.